The `Systems` helper names are inconsistent across the app. Soft-keyboard calls go through both `Systems.focus` and `Systems.showKeyboard`, and the window/activity setup call is named `setupActivity`. Screens should use one clear, platform-aligned vocabulary: show/hide soft input and set up the window. That makes call sites read consistently and makes it obvious what each call does.

Today the login screen calls `Systems.setupActivity(this)` in `refreshData()`. Its clear-account, clear-password and eye-toggle handlers call `Systems.focus(...)` on the edit text so the keyboard comes back after clearing or toggling. Other screens do the same job with `Systems.showKeyboard` and `Systems.hideKeyboard`. Two names for one behaviour, and a setup name that says "activity" when it works on the window, make these calls hard to read. I'm consolidating on `showSoftInput`, `hideSoftInput` and `setupWindow`, which match Android's `InputMethodManager` and window terminology.

I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move at once. This covers the many `refreshData()` and `initView()` activities and the keyboard calls in the forgot-password and update-password screens. Related `AppNavigator` and `ViewUtils` renames go along with them. I should check that `focus` and `showKeyboard` behaved the same way, probably both requesting focus and then showing input. A quick test should confirm that clearing a field still focuses it and raises the keyboard, and that password visibility state still toggles correctly.